The header's medal-progress popup computes medal thresholds from the calendar's selected date rather than the month being displayed. When that differs from the month whose stars were counted, the gold threshold and the stars-remaining figures are wrong. Thresholds should follow the displayed month.

In HeaderUpdater the click handler for the medal popup counts stars as monthStars. It then asks AchieveUtil for medalThresholds and for the bronze value using calendarView.getSelectedDate(). The comment says gold depends on the month's length. So if the user pages to another month without selecting a day there, the stars are checked against the wrong month's gold threshold. The messages such as "8 until SILVER and 19 until GOLD" then come out wrong. Elsewhere the project probably lets getSelectedDate() be null before the calendar loads, since DailyActivity now guards against that. Passing null into AchieveUtil here could fail too.

I use the month variable the stars were computed for, both for the thresholds map and for the bronze lookup. That keeps counting and thresholds tied to the same month, and it drops the dependency on the selection. A test should show a 31-day month while a shorter month is selected and check that the gold distance uses 31 days. It should also check that the popup works with no day selected.